The progress bar drawn with the experience icon on the map screen, and the "current/max" number beside it, are driven by the battle unit's energy and max energy, not by its experience. What the player sees there does not match their experience progress. The bar and its number should show current experience against the experience cap.

The map renderer draws a bar sized to expIcon. Its width is the icon width scaled by currentBattle.energy over currentBattle.maxEnergy, guarded so it only divides when maxEnergy is above zero. The text beside the bar prints the same energy/maxEnergy pair. So the experience slot is really showing energy. The fix is to point both the guard and the ratio at expBase and maxExp, and the label too, so the bar and the number always agree. The product stays widened to long before the divide, so a large icon width times a large value does not overflow, and the zero guard still prevents division by zero.

I am also moving the value-11 gain handler in BattleUnit from energy onto expBase, with the same wrap-around when it passes maxExp. Otherwise the bar would show experience that never moves. The "精力" comments can probably be reworded to say experience. A test should check that with expBase equal to maxExp the width equals the icon width, that with maxExp at zero the width is zero, and that the label reads expBase/maxExp.